The housekeeping addresses screen still goes through the old networking layer. It gets a RequestClient from ApiClientProvider.getInstance, calls callWithParams, builds URLs with ApiUrls.forPath and ApiUrls.forAction, and treats the delete reply as a SimpleResponse. The rest of the account screens are moving to the shared API client, the shared URL helper and one common way of checking whether a response succeeded. This screen should follow the same conventions so the old client and response type can eventually go away. Loading the address list and deleting an address must behave exactly as they do today.

Right now the fragment either shows the addresses already cached on the host activity or asks the server for the first page of addresses. To load, it calls callWithParams on a RequestClient from ApiClientProvider.getInstance, with page set to "1". Deleting an address that has a server id sends that id to deleteUserServiceAddress4App. The reply comes back to onDeleteResponse typed as SimpleResponse, and ApiResponse.isSuccessful decides the outcome. On success the selected row is removed; on failure the selection is cleared so the user can start another delete. Nothing here is broken. The need is consistency: the other account screens are moving to ApiClient, ApiUrls.url and a single success check in ResponseChecker.

My plan is to swap the client lookup for ApiClientProvider.get(...).getApiClient(), use post for both requests, and build both URLs with ApiUrls.url. onDeleteResponse will take an ApiResponse and decide with ResponseChecker.isSuccess. I could keep SimpleResponse as the parameter type, but the neighbouring screens are dropping it, so this screen should too. Its import goes, and ResponseChecker gets imported.

The URL arguments are worth a careful look. One call passes "/getUserServiceAddressList" with a leading slash and the other passes a bare action name, because the two old helpers differed. I'm keeping the strings exactly as they are, but I still need to check that ApiUrls.url resolves both forms to the same endpoints as forPath and forAction did. If it doesn't, one of them needs normalising. The branch that calls deleteSelected directly, without a network call, stays as it is.

DeleteAddressCallback and LoadAddressesCallback probably have to match the new client's callback contract and hand over ApiResponse rather than SimpleResponse, so they likely change as well. A test should feed onDeleteResponse a successful response and check that the selected row is removed. It should also feed a failed response and check that the selection is cleared and the list is untouched. A third test should confirm that the load request still sends page "1" to the same endpoint.